The job tests in the jobs package check the same behaviour in more than one place. The main-screen tab test checks the notification and message badges, the bell and message buttons, the home winners card and the "Make Prediction" button, and every "More" tab row including logout. Those checks belong with other tests: the More tab belongs to the settings test, and the blocked user's sign-out (J08) appears in both the account-screens test and the block-check test. I want each journey checked in one home, with each test's description naming the jobs it actually covers. That way a failure points to one place, and the job map stays truthful.

Today the main-tabs test carries a lot. Its first test starts alice signed in and asks the API for her league message count through leaugeMessage. It waits for both badges to show, then asserts two unread notifications and that message count. It walks the drawer tabs and the league menu, clicks the bell and the message button to check that NotificationActivity and MessageCountList start, and ends with the share text. The home test asserts the week's games and alice's 3 total points. It also taps card_root, expecting a "weekUser" type extra, and waits for "Make Prediction" to check that MakePredictionActivity starts without an "edit" extra. A third test, moreTabRowsOpenWhatTheyName, walks the About Us, Privacy Policy, Terms and FAQ web rows, Contact Us, and both logout answers.

The problem is that these pieces are probably duplicated elsewhere. NotificationTest, ChatTest and ChatCountsTest are where the badges, bell and message button lead. LeaderBoardHistoryTest and PredictionMakeTest cover the winners card and the prediction button. SettingsTest already covers J62–J64, which are the More tab. The same spread shows in the account-screens test, whose blocked-user test repeats what BlockCheckTest does. I'll confirm each of those files really asserts what I'm removing before I take it out here.

I'll keep this test to its own job: the drawer, its tabs, the league choice and share. I'll rename the two tests so their names stop promising what they no longer check, to mainShellDrawerLeagueMenuAndShare and homeShowsWeekGamesAndPoints. Each gets a short Javadoc naming where the dropped parts are checked. The class comment should say J21–J26 and J28, with J27 in SettingsTest. I could have kept thin duplicates as smoke checks, but then two tests fail for one fault and the job map stays ambiguous. A pointer in the doc comment serves a reader better.

Moving things has its own needs. The "No" branch of logout is the one piece SettingsTest probably lacks. So before its "Yes" flow, SettingsTest should click rlLogout, press the negative button, and assert that the user data is still there and that no activity started. That needs an assertNotNull import, and its class comment should say it covers J27. The blocked-user test with the neutral "mail support" button moves into BlockCheckTest. It starts MainActivity as eve, follows to LogInActivity and asserts the mailto intent, replacing the older MyPredictionActivity path that pressed the positive button. AccountScreensTest then drops the test and its dialog imports, and its comment points J08 to BlockCheckTest. Since its activation test also covers J04's activation branch, its comment should mention that too.

Once this is done, the main-tabs test has unused imports to clean up: DialogInterface, AlertDialog, MessageCountList, LogInActivity, ContactUsActivity, WebViewActivity, NotificationActivity, ProfilePreferences, JSONObject and ShadowDialog. With no JSON parsing left, the first test no longer needs to throw Exception. ApiServiceProvider, assertNull and some other imports may still be used elsewhere in the file, so I'll check before I remove any of them. The "Total points" comment also loses its mention of the winners card.

The remaining checks have to stand on their own. The home tab must still show Arsenal, Manchester City and "Upcoming", and alice's total of 3 must still open the leaderboard tab. The drawer and share flow must pass without the badge wait that used to come first. That wait may have been hiding a timing dependency, so I'll make sure tab() is a HomeFragment right after start. In the moved tests, the logout "No" check and the mailto intent are what must hold.